The edit estimate screen can crash when the save/submit action runs without any loaded estimate details. Separately, when the estimate details data fails to parse, the user sees nothing at all. The screen should stay open in both cases and tell the user something went wrong.

Right now there is a catch for JSONException around the parsing of the estimate data. It only calls printStackTrace, so a bad payload leaves the screen half-filled with no message. Further down, the click handler builds a new NormalEstimateRequest and calls estimateDetails.getEstimateId() with no check. If the activity was opened without details, or parsing failed before estimateDetails was set, that call throws a NullPointerException.

I'll show a short Toast ("Something went wrong, please try again") in the catch block. I'll also set the estimate id only when estimateDetails is non-null, and still set type "edit", tenant and staff ids as before. I'm not returning early, because the rest of validation still runs. Whether the server accepts an edit with no id still needs a look. A test should start the screen with no details, trigger save, and check there is no crash. It should also feed malformed JSON and check that the toast appears.